Searching for a group by its number in the search-group-by-GID screen misbehaves when no group has that number. Instead of telling the user that nothing was found, the lookup fails because the empty result is read as if it held a group. The user should see the usual "no group found" message. A test should guard this behaviour so it stays fixed.

In SearchGroupByGidFragment the lookup asks the SDK for groups matching String.valueOf(pGid), with startFrom and numExpected, and then takes groups.get(0). When the number matches no group the list is empty, so get(0) throws an index error. The code right after already handles a null group: it calls subscriber.onError with a Throwable carrying R.string.im_chat_search_result_nothing_group, and that path probably ends in the toast. It just never gets there. The smallest fix is to make group null when the list is empty and let that existing branch do its job. Catching the exception instead would spread the handling around and could hide other failures. Whether the SDK can return null rather than an empty list still needs a look.

For the test I build a FragmentActivity, add the fragment with empty arguments, type "7070" into etSearch and click btn_search. The lookup probably runs off the main thread, so I idle the main looper and sleep in a bounded loop until a toast appears. Then I assert that its text equals the nothing-group string. This pins the user-visible outcome, not the internal null check.